The temperature-unit screen looks up its views inline in onCreate and wires the cancel and confirm buttons through anonymous casts of findViewById results. Only the Celsius radio button is kept as a field. It should follow the same structure as the other activities being tidied: every view it uses held in a field, view lookup separated from listener setup. That makes the screen easier to read and keeps the activities consistent. Behaviour should stay exactly as it is.

Right now onCreate in ConversionActivity reads INTENT_IS_CELSIUS from the intent and keeps celsiusRadioButton as a field. It sets the Fahrenheit button's checked state by casting findViewById inline, and attaches listeners to cancel_image_button and confirm_image_button through inline casts too. Cancel calls onBackPressed. Confirm creates a SafeProgressDialog and carries on from there. I'm giving this screen the same shape BoostActivity and AccountOperationActivity are getting. There will be fields for fahrenheitRadioButton, cancelImageButton and confirmImageButton next to celsiusRadioButton. A findViewsById method does all the lookups, and a setOnListener method attaches the click listeners. onCreate keeps the intent read and the checked-state logic.

Ordering is the one thing to watch. findViewsById has to run before setOnListener and before either setChecked call, or the fields are still null. setChecked(isCelsius) and setChecked(!isCelsius) stay exactly as they are, so the default of true still selects Celsius. The bodies of both listeners move over unchanged, including the progress dialog on confirm. I'm not changing them. Nothing outside the class needs to change for this file, because the new fields and methods are private. An existing UI test that opens this screen, checks the right radio button for each intent value, and presses cancel and confirm should pass unchanged. If none exists, a small Robolectric test that covers both intent values and the cancel path would be worth adding.